Presenters currently turn a task into analytics properties by calling static helpers on utility holders such as `TaskUtils.toAnalyticsMapper(task)`. Profile lookups and model conversions go through similar holders, like `ProfileMiniUtils` and `FeeBreakdownUtils`. This reads awkwardly in Kotlin and scatters imports of utility objects through the presenter layer. The wanted outcome is that callers, the GalviLix review presenter among them, call these helpers directly on the value they operate on, as idiomatic Kotlin extensions. Analytics payloads and behaviour stay exactly as they are.

In this presenter, three reschedule analytics calls build their task properties through `TaskUtils.toAnalyticsMapper(configuration.taskForAnalytics)`. These are the Accepted, CounterProposalClicked and Reviewed events. Each event also receives the proposed deadline converted with `toTaskDueDateToSend(dateProvider)` and the role. That deadline conversion is already a top-level extension imported from the utils extensions package. So the file mixes two styles, and the `TaskUtils` holder is the odd one out.

The mapper is becoming a top-level extension on the task type in the `au.com.rentanex.task` package. Callers therefore import `au.com.rentanex.task.toAnalyticsMapper` instead of `TaskUtils`. I'm keeping the package the same and turning the function into a receiver-style extension. I'm not leaving a static wrapper in `TaskUtils`, because that would keep two entry points alive. The same treatment applies to `ProfileMiniUtils.getProfileById`, `FeeBreakdownUtils.toDomainModel` and `PaymentMethodUtils.toDomainModel`. Those affect other presenters such as the reply-comment and price-increase presenters, and every call site there has to move together. Here, I only swap the import and rewrite the three calls. The event constructors, the role guard and the deadline argument stay untouched.

One edge case needs a look. `toDomainModel` for fee breakdowns can return null, and the price-increase code checks for that, so the extension's receiver and return nullability must match the old static signature. For this file, `taskForAnalytics` is passed through as before, so its nullability needs no new handling. A test should track each of the three reschedule events with a known configuration and role. It should then assert that the property map and the due-date value equal what the old helper produced.